The app-blocker selection dialog can crash or show a corrupted list when its app list is refreshed. A background reload empties and refills the same list the RecyclerView adapter is showing, and overlapping reloads can interleave. The dialog should keep showing a stable list during a reload and swap in the sorted result only when loading finishes.

Right now onCreate builds SelectAppAdapter directly on shownApps. refreshList launches a coroutine on Dispatchers.Default that calls loadApps, and loadApps calls shownApps.clear() and then refills the list. So the adapter's backing list is changed off the main thread while the RecyclerView may be binding or counting items. That can throw or show a list that does not match what the adapter last reported. Also, two refreshList calls can run loadApps at the same time, and clears and adds from both runs can mix in the one shared list.

The fix has two parts. First, the adapter gets its own copy, ArrayList(shownApps), so it stays apart from the working list. Its contents then change only when refreshList assigns the new apps once loading completes. Second, I wrap loadApps and the sortedWith that computes allApps in synchronized(shownApps), so only one reload touches the shared list at a time. The rule that allApps keeps its old value when loading throws still holds. I also update the comment in loadApps, since shownApps is no longer the adapter's list. A test should start two refreshes at once and check that the final list has each app exactly once and is sorted by AppNameComparator.